When a member's account is taken over on another device, this device's session token stops working. If the user then tries to register a credit card in settings, the outcome is not pinned down, and it risks looking like an ordinary card error. What we want is for the app to treat this as a lost session. It should reset to the first-launch state and signal unauthorized, with no card error and no success. That way the user re-authenticates instead of retrying a card that can never register.

The existing tests in this view-model test class run against a live test backend through BackEndTest. They cover successful registration and rejected cards, such as the expired case that yields ErrMsg.CREDIT_CARD_REGISTER with "E05" and leaves isOricocardRegister false. There is no coverage of the token becoming invalid mid-session. The realistic way to cause that is a second recovery for the same member from "another device". I recover through AccountRepository().requestRecovery so this device holds a token. Then I post directly to the backend's /api/v2/account/recovery endpoint with the same mobile number and PIN, using a bare OkHttpClient. Going through the repository a second time would probably replace the local token, and then there would be no stale-token condition to test. The backend base URL comes from the system property named by RetrofitServiceGenerator.BACKEND_PROPERTY, so the test hits the same server the app does.

After that, registerCard on a fresh SettingRegisterCardViewModel should end with unauthorized set to true, which I wait for with await. The test should also pin down the negatives: errRegisterCard and success both stay null, so the 401 is not mistaken for a card rejection. The local account should be wiped, which AccountRepository().isFirstLaunch() confirms. That last check matters because signalling unauthorized without clearing the stored account would leave the app stuck with a dead token. Whether the view model and repository already behave this way still needs a look.